The mission test stops at mission 1's "WELL DONE. THE STREETS ARE YOURS." and its reward, so the game's ending goes unchecked. It should also cover what follows: the end screen, the credits, the closing text, the links screen, and the return to the main menu.

Right now the mission-1 test confirms the final message, checks the $1000 reward, and checks that slots 0 and 1 are packed as done, and then it ends. Op 14 in that mission's script makes it the game's end, so the MIDlet goes on through a chain of screens, and none of them are exercised. A broken state change or a stuck screen there would go unnoticed. I extend the same test rather than writing a separate one, because reaching that point means playing the whole mission from the MIDlet's start, and the test already does that.

The flow has timed parts. The end screen shows for 8 s, and the closing text plays before the links screen. So I use d.waitState with generous timeouts: state 13, then 15 for the credits, then 17 for the links screen, and finally 5 for the main menu. I use SOFT_RIGHT as "back" on the credits and again on the links screen. Right after leaving the credits I assert that playingIntro is true, which pins the closing text down. At the menu, confirmPending should be false so that no stale confirmation carries over. The test still needs to be run to confirm these state numbers match the driver.